The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, so the IDE and lint flag them and they clutter every `bind` method. I want them gone across all the binding classes, with binding behaviour exactly as it is today.

Each binding's `bind` method sets `id`, looks the view up with `rootView.findViewById(id)`, and casts the result to the declared local type, such as `LinearLayout`, `MapView` or `TextView`. A null result breaks out of `missingId`, so the error names the first missing view in lookup order. `findViewById` is generic on the platform level this project probably targets, so the declared type alone fixes the return type and the casts add nothing. I still need to confirm that `compileSdk` is at least 26. I'm dropping the casts rather than suppressing the warning, because suppression would keep the noise in the source.

Semantics don't change. The compiler still inserts the cast at the assignment, so a view of the wrong type still throws `ClassCastException`, and the comment in `FragmentMineBinding` stays accurate. The ordering, the null checks and the `break missingId` paths are untouched. The `(LinearLayout) rootView` cast in `ItemGridWorkShortBinding` casts a plain `View`, not a lookup result, so it stays. Tests should pin two things: a layout missing an id makes `bind` report that id, and a mismatched view type still fails.